The "More albums" screen's toolbar title resolves through the gallery's own string-id indirection (GalleryStringIds) instead of the module's standard Android string resources. The title should come from the common gallery module's regular resources, so string lookups stay consistent and that indirection can be retired.

MoreAlbumFragment sets its toolbar title from GalleryStringIds.cgallery_album_more_album, which I take to be a wrapper that maps names to string resource ids. Other resources in this file, such as LayoutIds and ViewIds, still go through similar wrappers. For strings, though, the goal is to read straight from the generated R class of com.fenvaro.photos.gallery.common, which probably already holds cgallery_album_more_album. So I replace the import with that module's R and call setTitle(R.string.cgallery_album_more_album). The resource name stays the same, which keeps the localized text the same as long as the wrapper pointed at that same resource. That is worth checking.

This import of R covers only strings here. Layout and view ids stay on LayoutIds and ViewIds, and I'm not touching them in this step. Other callers of GalleryStringIds probably need the same change. I should also confirm the string is declared in the common module's resources so the build resolves it. A UI test that opens the fragment and checks the toolbar title text would pin down the behavior.